The permission test for BpmPermissionUtil builds its fixture tasks by hand. It creates a BpmTaskPo with a random process instance id that matches no stored instance, calls taskService.addAssginer separately, and carries its own small identity helper, where a null group type quietly means "employee". Other bpmn tests build the same kind of fixtures in their own ad hoc ways. We want this test to use the shared task and identity test helpers, backed by a real instance, so the fixtures match the rest of the suite. It should keep the same set of allowed and refused checks.

Right now `BpmPermissionUtilTest` has a private `task(defId, ownerId)` that fills in a `BpmTaskPo` by hand. It sets the def id, node "task1", subject "请假", status `TaskType.NORMAL` and a fresh `UniqueIdUtil` id as the proc inst id, then saves it through `taskRepository`. It also has a static `identity(groupType, id)` that picks type "employee" when groupType is null and "party" otherwise. The open task gets its group and role candidates later through `taskService.addAssginer`. So the test needs `BpmTaskRepository` and `BpmTaskService` injected only to build data. Its tasks point at an instance row that does not exist.

`SignCompleteSeviceImplTest` does almost the same thing. There, `TaskTestUtil.task(inst, nodeId, subject, ownerId, identities...)` replaces the create-then-assign pair, and `TaskTestUtil.inst(defId, key, parentId)` gives a stored instance. I want this test on those same helpers. Then every bpmn test makes a task the same way, and a change to how tasks or candidates are stored only has to be made once. I could have left the local helpers and only tidied them, but that keeps two or three copies of the same fixture logic drifting apart.

With the shared helpers I first create an instance with `TaskTestUtil.inst(defId, "leave", null)`. The owned task is made with owner "2". The open task is made with owner "0" and passes the group1 and role1 identities straight in. Owner "0" is my guess at what the shared helper treats as "no owner", since the other test passes "0" for candidate-based sign tasks. I should check that `BpmPermissionUtil` reads owner "0" the same way the old null owner was read; if not, the assertions for the open task will change meaning. The local `identity` goes away in favour of a static import of `TaskTestUtil.identity`. Because the shared one probably takes the type explicitly rather than inferring it from null, the delegation identity in the `changeRepository...assign` call must now say "employee" with id "3" directly.

After that, the `taskRepository` and `taskService` fields go, along with the `UniqueIdUtil`, `TaskType`, `BpmIdentity`, `DefaultBpmIdentity`, `BpmTaskService` and `BpmTaskRepository` imports. Only `changeRepository` stays. `BpmInstPo` and `TaskTestUtil` come in. Nothing in the assertion section changes: the `validatePression` calls and the refusal helper that expects `PermissionException` stay as they are.

The test should still pin down that the owner passes for its buttons ("agree" by "2"), that the delegate and group or role members pass where they did before, and that outsiders get `PermissionException`. If the shared helper's handling of owner "0" or identity types differs from the old code, these existing checks are what will show it. I will run them to confirm that the refactor changed no behaviour.